The generated binding classes, such as the tpay fragment binding, call ViewDataBinding through the short names l(...) and q(). They also lack an invalidateAll override. They should call the named ViewDataBinding API so they compile against the library, and each should support invalidateAll.

Right now the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 2, sViewsWithIds). The private constructor ends by calling q() after it sets mDirtyFlags to 1L. The meaning of these short names is unclear. I want the named methods: mapBindings, which takes an extra argument passed as null between the slot count and sViewsWithIds, and requestRebind. The slot count of 2, for the root LinearLayout and the WebView, stays the same. The same swap is needed in the other binding classes, such as the error, filter, dialog and payment bindings, each keeping its own count.

Every binding also needs an invalidateAll override. It sets mDirtyFlags to that class's "all dirty" value inside synchronized(this) and then calls requestRebind. Here the value is 1L, matching flag 0. In the register-payment binding it is 0x4L. I should check that each class's value matches its own flag mapping, not a copied constant. A test should confirm that invalidateAll marks the binding dirty and schedules a rebind, and that inflating the layout fills both slots.